The community detail presenter no longer lines up with the group detail contract or with the fragment that drives it. Its overrides still carry old names such as getGroupDetail, getGroupList and quitGroupJoined, so they don't match what the contract declares and what the detail screen calls on refresh and from its dialog. The screen should load the community detail and timeline and send the join request again. Behaviour should stay the same: the detail request without a progress indicator, the same timeline paging and sort, and the same join handling.

Right now CommunityDetailPresenter overrides getGroupDetail, getGroupList and quitGroupJoined. The contract's presenter interface declares getTimeLineList and joinCommunity. The fragment's onRefresh calls loadCommunityDetail and getTimeLineList, and its alert callback calls joinCommunity. GroupCreatePresenter is moving to loadCommunityDetail for the same detail request, so that is the name to use here too. I'm renaming the three overrides to match rather than adding forwarding methods under the old names, because the old names would then be dead code kept next to the real ones.

The method bodies also use calls that no longer fit their targets. The detail subscriber is switched off with showProgress(false). Judging by FollowListPresenter, ProgressSubcriber's setter is now called setShowProgress, so I'll use that. The timeline form sets paging through setOffset and setLimit. I'll assign this.offset and this.limit as properties instead, as Kotlin expects when TblCrossForm exposes them that way. The explicit this matters because the parameters have the same names. quanzi_id and sort_by = 2 stay as they are.

GroupCreatePresenter and TblCrossTimelinePresenter are being renamed alongside this one. I still need to check the remaining callers and any other contract implementers so that nothing still refers to the old names. A test should check three things. First, loadCommunityDetail passes the id to requestCommunityDetail and turns the progress indicator off. Second, getTimeLineList builds a form with the given offset, limit and community id and sort_by 2, and hands isRefresh back to the view unchanged. Third, joinCommunity calls requestJoinCommunity with the community id.